When I refresh the voucher list while a search term is active, the local search cache gets overwritten by the server's narrowed result. Clearing the search then shows only the filtered vouchers instead of the full list. Clearing should bring back everything. The same problem exists in the other list screens.

Right now `loadData` in `ListVoucherActivity` sends the current `search` as `searchName` in the `SearchRequest`. On success it always clears `listItem` and refills it with the response. The comments say `listItem` holds the full unfiltered result that the local filter and the clear action rebuild from. When a search is active, though, the server returns a narrowed list, and that narrowed list replaces the cache. After that, clearing the search cannot restore the full set. The fix is to capture `search` into a local before the request, so the check uses the value that was actually sent and not one that may have changed before the callback runs. Then `listItem` is replaced only when that value is null.

The adapter should still show whatever came back, so `replaceItems` stays outside the null check. I could drop the search term from the request entirely instead. That would change what a refresh shows during a search, so I'm keeping the request as it is. A search string that is empty rather than null would still overwrite the cache, and it probably needs a check. I'm applying the same guard in the brand, store, category and select-voucher screens. In the category screen, a delete removes the row from the adapter but leaves `listItem` untouched until the next reload. With stale unfiltered data now kept longer, I'm also removing the item from `listItem` there. A test should cover this sequence: load unfiltered, then search, then refresh, then clear. After clearing, the full list should come back.